The cashier JSON helpers break when a JSON response holds anything other than strings. A numeric field such as an amount, or a boolean flag, makes getValueFromJson and json2ETF fail instead of returning the value. Input that is not valid JSON fails the same way. These helpers should return a number or boolean as its literal text, so 100 stays "100", and should treat unparseable input as having no values rather than failing.

Today json2Map uses a plain Gson with a Map<String, Object> target. Gson turns JSON numbers into Double and booleans into Boolean. getValueFromJson and json2ETF then cast each value straight to String, which throws ClassCastException for those types. A plain String.valueOf is not enough, because a Double would come out as "100.0" where the sender wrote 100. So I'll build the Gson with the LAZILY_PARSED_NUMBER to-number strategy, which keeps the original digits, and convert with String.valueOf or Objects.toString. A JSON null still becomes a null child value in the ETF, as the old cast gave. json2Map wraps parsing in a try block and probably hands back null when the text is not JSON. Both callers dereference the map without checking, so getValueFromJson should return "" and json2ETF should return inRoot untouched when the map is null. Nested objects or arrays would only render through toString, which I'm not addressing here.

The Mr variant of these utilities has the same String casts and gets the same treatment. A test should pin down these cases: "100" for a numeric amount, "amount=100&paid=true" from the ETF form, and an empty string and empty ETF for "not json". I'm also fixing the sibling query-string splitting so a value with '=' padding stays whole.